Robolectric tests leak state into each other. Screens from earlier tests stay subscribed to the shared event bus and can react to later tests' events, so results depend on test order. Each test should start like a fresh app run, and the chronic-parking form check should prove its own value.

The runner already resets the static last-click time of IfFastClickListner before each test. EventBus's default instance is also a static, though, and activities from finished tests stay registered on it, so a later event probably reaches their handlers too. I'll null EventBus's defaultInstance in the same beforeTest hook, next to the click reset, rather than unregistering in every test's teardown. One reset in the runner covers every test and matches how the click guard is already handled. The runner's comment needs rewording to cover both resets.

In the chronic-parking test, the cooperator is added with 东四北大街1号, and the test then asserts that entrance_et shows that text. That string is probably used elsewhere in the suite, so a matching value could come from another test's leftover state rather than from this flow. I'll switch to 王府井大街255号 in both the typed value and the assertion. Then the entrance field can only match if the selected cooperator's address really reached the form, and the test still checks that the search screen finishes.